Filling a course address or name pattern fails when the course has no category or no course type set. This breaks anything built from that pattern, such as file names or addressing. A missing category or type should simply produce an empty text for that placeholder.

In the method that fills the course pattern, the "kategorie" and "typ" variables are filled with course.getCategory().getName() and course.getCourseType().getName(). If either getter returns null, this throws a NullPointerException, and the whole formatting fails. Courses without a category or type probably occur. For example, a CourseSpec can be built with null in those positions, and the other files appear to build courses that way. A single unset field should not stop report generation.

I am adding an inline null check for each of the two getters and substituting an empty string. This keeps the placeholder replaced, so no raw "kategorie" variable leaks into a file name. I am not changing Course2 to return a default object, because that could affect other callers. The other variables, such as the KVV id and the lecturer names, still need a separate look to see whether they can be null. A test should format a pattern that contains both variables, on a course with no category and no type. It should check that the call does not throw and that both placeholders come out empty.